The activity data class in the `activity` package is now named `ActivityDTO` and no longer `ActivityDto`. The activity preview view model factory still refers to the old name, so it no longer compiles. It needs to build against the renamed class again.

Right now `ActivityPreviewViewModelFactory` imports `activity.ActivityDto`. It also declares its `mapper` field as a `Transformer<ActivityDto, ActivityPreviewDataViewState>`. The DTO class has been renamed to `ActivityDTO`, so this file no longer resolves. The Kotlin files that use the type take the easy route: they import `activity.ActivityDTO as ActivityDto` and leave their `ActivityDto` references alone. Java has no import aliases, so here I have to spell the new name out. That means changing both the import and the type argument on `mapper`. The other Java classes in the codebase, such as `ActivitiesListViewModelFactory` and the continuation state classes, get the same treatment.

This is a rename only. Nothing about the fields, their order or the constructor wiring changes. The `mapper` field is probably assigned from a constructor parameter, and that parameter should probably get the same type argument, which needs a look. Callers that build this factory probably need the same check. No behaviour changes, so a clean compile of this package is the real check.